The SelectTuanActivity screen has several callbacks and locals with meaningless names, such as `i`, `i1`, `a`, `l` and `s`. Readers have to guess what each value means: a drag move's source and target positions, a section's start index, the timer's remaining time, or the `Style` constant's text. I want these renamed so the code explains itself, with behaviour left exactly as it is. Drag reordering, category scrolling, the 1.5 s result timers and the `Style` values must all work the same afterwards.

Today `onItemMoved(int i, int i1)` removes the entity at `i` from `adapter.getData()` and inserts it at `i1`. The meaning of those two numbers lives only in the listener's contract. In the ALL branch of the category click, `a` holds the section start taken from `adapter.getSectionPositions().get(position)`. It is passed to `scrollToPositionWithOffset` along with a 6dp offset. Both `CountDownTimer` instances override `onTick(long l)` with empty bodies. The `Style` constructor takes a `String s` that it never stores, and keeps only `value`. None of these names says what the value is.

I'll rename them to `fromPosition`/`toPosition`, `sectionStart`, `millisUntilFinished` and `label`. The timer name follows the framework's own parameter name, and the move names say which index is the source. I'll also drop the `(int)` cast on the section position lookup. `getSectionPositions()` probably already yields an `Integer`, so the cast adds nothing, but I still need to check its return type. If it returns something wider, the cast has to stay. I'll leave the unused `label` argument as a parameter, because removing it would mean changing every enum constant. Giving it a readable name is enough here.

These are local and parameter renames only, so no other file should need changes, and every rename has to be applied consistently within its scope. There's no new logic to test. The real checks are that the file still compiles, that dragging an item still reorders the backing list the same way, and that tapping a category in ALL mode still scrolls to that section's start with the same offset.